Opening the integral message screen fails because inflating FragmentIntegralMessageBinding through the default binding component depends on a generated binding mapper that this app does not have. The screen should inflate and expose its empty-state view, message list and container reliably.

Right now the single-argument inflate just hands off to the two-argument overload with DataBindingUtil.getDefaultComponent(). That path goes through the data binding machinery, which looks up a generated mapper for the layout. The app has none, so the lookup can't produce a binding. The fields the fragment needs are ll_no_message, recycle_integral_message and rl_integral, and those are plain views.

So I'll inflate R.layout.fragment_integral_message directly with a null parent, then construct the binding myself. The views get found by id on the root. Since the class is abstract, I need an anonymous subclass with no-op implementations of onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, with no variables bound. Fixing the component-based overload instead would still need a mapper. Other binding classes and overloads probably share the problem and still need a look. A test should inflate the binding and check that the three fields are non-null and that root is the inflated layout.